In the approval screen's area filter, the "all areas" checkbox can end up ticked even when no area is selected. Calling the check-all-area logic before the area list has loaded also crashes. The checkbox should only be ticked when every area is actually selected. Before the list is available it should simply read unticked, with no crash.

Right now the all-areas box is ticked whenever arrayListArea.size() is not greater than the count from splitting areaId on ", ". Splitting an empty string still yields one empty element, so with no selection the count is 1. When there is only a single area, the box gets ticked even though nothing is chosen. I want an explicit empty-areaId check ahead of the size comparison. That is simpler and clearer than filtering empty tokens out of the split result. CheckAllArea has a separate problem: it loops over arrListArea, which its own comment says is null until listArea has run, so calling it early throws. I'll guard against null there, untick chkAreaAll and return, since with no loaded list there is nothing that could be "all" selected.

A test should cover three cases. With an empty areaId and a one-area list, the box must stay unticked. With a full selection it must be ticked. Calling CheckAllArea before listArea must not crash and must leave the box unticked. I should also check whether other callers rely on CheckAllArea doing something when the list is null.